The withdrawal screen's private helper methods have names that say the wrong thing. The method that fetches the balance is named as though it sets up a progress dialog. The one that wires up click listeners is named as though it sets up a loading view. The one that configures the swipe-to-refresh layout is named like a completion callback. This misleads anyone reading or maintaining the screen. The names should describe what each method actually does, with no change in behaviour.

Right now onCreate calls onComplete, then onRefresh, then initLoadingView. onComplete sets this activity as the refresh layout's listener and sets its color scheme. initLoadingView attaches click handlers to titleText and saveButton. initProgressDialog only posts the "merchants/asset" request. Both onRefresh and onResume call it. None of these names matches the body. onComplete is the worst, because it looks like a callback override rather than a setup step. I'll rename them to initRefreshLayout, initListeners and loadBalance.

This is a pure rename. I keep the call order in onCreate and the callers in onRefresh and onResume exactly as they are, and I don't move any logic. The methods are private, so nothing outside the class should reference them, though a quick project search is cheap to confirm that. I'm leaving the existing comment above the request method alone, since it already describes loading data. No tests are really needed beyond checking that the screen still loads the balance on create, on resume and on pull-to-refresh, and that both buttons still open their screens.